Call sites in the app reach the Retrofit service through `apiClient.getApi()`, a Java-style getter call. This one file, LocationSyncManager, and many others do it: achievements, events, news, notifications, location sessions, track sync and public-key fetching. The wanted outcome is that every caller reads the service as a plain Kotlin property, `apiClient.api`. That makes access idiomatic and consistent across the codebase, and behaviour does not change: same endpoints, same requests, same success and failure handling.

In LocationSyncManager every network call goes through `apiClient.getApi()`. That covers updateLocation, getFriendsLocations in two methods, getMyLocation and stopLocationSharing. The same pattern is repeated across the other managers, view models and the sync worker. I want callers to use `apiClient.api` as a property. ApiClient probably needs to expose `api` as a Kotlin property, perhaps a lazy or backed val, instead of, or alongside, the `getApi()` function. I still need to check how it is declared there. If `getApi()` already exists as a function, Kotlin won't let me call it as `.api` unless it is a Java getter or I turn it into a property. So the ApiClient side has to change first, and then every caller moves over in one sweep so nothing is left calling a function that may no longer exist.

This file has no logic to touch. The try/catch flow stays as it is, and so does the way `_isSharing`, `_friendsLocations` and the cached state react to `response.success`. The only edge case is whether the property returns the same instance as before, or one built lazily that might behave differently on first access. If it was a fresh build on each call, a cached property could change how auth headers get picked up, so I'll look at that. A test should show that the calls still reach the same service methods and that failure responses still leave local state unchanged. Compiling the whole project catches any caller I missed.